The phone-login screen's small callback classes, the delayed-focus runnable and the provider that builds the code boxes and handles the "other ways to log in" choices, call into PhoneLoginActivity through static entry points that the activity's companion does not offer. Those paths cannot reach the activity. Delayed focus on the phone and code pages, the lazily built code boxes and cursors, and picking WeChat, QQ or one-tap login from the dialog should all work again.

Today the companion of PhoneLoginActivity exposes only runIfAgreed. It marks viewModel.agreementAccepted true, refreshes the agreement views and runs the waiting action, but it returns nothing. The handler classes need more than that. PhoneLoginRunnable uses mode 0 to focus the code input and any other mode to focus the phone input. PhoneLoginProvider is being moved onto kotlin.jvm.functions.Function0 in place of the interface with the unclear name V4.a_2, so its invoke must hand back an object. For that reason I give the companion @JvmStatic helpers that take the activity and forward to the real members. The focus helpers call focusCodeInput and focusPhoneInput. codeViews and codeCursorViews are returned as Any for the lazy lists. The three dialog choices call switchToLoginMethod with LOGIN_METHOD_WECHAT, LOGIN_METHOD_QQ or LOGIN_METHOD_ONE_TAP and return Unit, and runIfAgreed now returns Unit as well. I could have exposed the private members directly to Java, but thin static forwarders keep those members private. They also match what PhoneBindActivity, ManageFragment and MineFragment are getting.

I still need to check that each PhoneLoginProvider mode, 0 to 3 plus the fallback to one-tap, points at the right helper, and that no caller depended on runIfAgreed returning void. A test should check three things. Each provider mode should call the expected login method or return the code view lists. Runnable mode 0 should focus the code field and other modes the phone field. runIfAgreed should set the flag, update the views, run the action exactly once and return Unit.